The four lookups in the provider-application API (games to apply for, grades for a game or skill, the user's last provider application, and the last application for a skill) each repeat the same anonymous reply handler that forwards data to onSuccess and errors to onFailure. The class also carries its own private list parser, which duplicates list parsing found elsewhere in the API package. I want these calls reduced to one line each, using the reply handling shared across the API classes. Callers must get exactly the same objects and failure messages as today.

Right now getGameList, getGradeListById, getAuthenticateInfo and getSkillApplyInfo each build an anonymous ApiReply. Each one overrides onData and onError and forwards to the caller's RequestResponseHandler. The two list calls pass the response to a private static parseList. That method reads response.getJSONArray("data"), runs each element's string through a new Gson, and collects the results into an ArrayList. The two single-object calls call new Gson().fromJson(response.optString("data"), ...) with ModelShenInfo or ModelSkillInfo. In all four, onError simply does handler.onFailure(msg). Within each pair of calls, only the endpoint name, the params and the model class differ.

The file already has a one-line shape for message-only calls: the private post helper passes ApiReply.msg(handler). The list and model calls lack that shortcut, so each one spells out roughly a dozen lines of boilerplate. parseList also duplicates what ApiReply already offers through its list(JSONArray, Class) helper, which SerViceDataApi calls from inside its reply. I would rather parse lists in one place than keep a copy per API class. The same pattern recurs in HillDataApi.getAllGame and SerViceDataApi.getServiceRank, so this is a package-wide cleanup.

I plan to give ApiReply two static factories next to msg. One takes a RequestResponseHandler and an element class and delivers a parsed list of the "data" array. The other takes a handler and a class and delivers one Gson-parsed object from "data". Each method here then becomes a single ApiHttpClient.post call. The handler parameters no longer need to be final, since no inner class captures them. I could have kept parseList and merely shortened the anonymous classes. But a private parser per class is the duplication I want gone, and this route lets the Gson and org.json imports, plus java.util.List and ArrayList, leave this file entirely.

The behaviour has to match what callers see today. For lists, the old code called getJSONArray, which throws JSONException when "data" is missing or is not an array. The old onData declared that exception, so ApiReply handled it however its base class does, probably by reporting a failure. The new list factory should keep getJSONArray and let the exception propagate the same way, rather than switching to optJSONArray and quietly returning an empty list. For single objects, the old code used optString. A missing "data" becomes an empty string, which Gson likely turns into null, so the handler receives null in onSuccess rather than a failure. I will keep optString in the model factory so that edge case does not change. Error messages must still reach onFailure unchanged.

Other places need attention too. HillDataApi's getAllGame should use the same list factory. SerViceDataApi's getServiceRank should too, and its now-unused imports can go. PeopleDataApi calls a parseList, most likely inherited from an older helper, and it should move to list(response.getJSONArray("data"), ...). I still need to search the project for other parseList callers and for any games(...) helper whose false flag might hide extra behaviour before I drop it.

A test should stub a reply whose "data" array holds two game objects and check that getGameList hands onSuccess a List of two ModelGame with the fields filled. It should check that getAuthenticateInfo produces a ModelShenInfo from an object in "data". It should check that an error reply reaches onFailure with the server's message. It should also fix the two edge cases: a missing "data" for a list call, and a missing "data" for a model call, so both keep their current outcomes.